Several places in the audio playback code pass bare integer literals to Android APIs: the Base64 flag when building the Basic Authorization header, and the audio stream type. Readers need comments to know what 2 and 3 mean. Replace these magic numbers with named platform constants so the code explains itself, without changing behaviour.

Today AuthorizedAudioPlayer builds its Authorization header by Base64-encoding "user:password" with the flag 2. A comment explains that 2 is NO_WRAP, which keeps the value on one line. AuthorizedMediaPlayer does the same thing with no comment at all. In the AudioPlayer constructor, setAudioStreamType(3) also leans on a comment saying that 3 is STREAM_MUSIC. The values are correct, but they only read correctly if the comment stays accurate. The uncommented copy in AuthorizedMediaPlayer shows how easily that knowledge gets lost.

I'll use Base64.NO_WRAP and AudioManager.STREAM_MUSIC. Both resolve to the same integers the code passes now, so behaviour is unchanged. Adding a local constant would just duplicate what the platform already provides. Once the names carry the meaning, I'll shorten the comments so they only say what the line does. NO_WRAP still matters: a line break inside a header value would break the header. A test should check that the header equals "Basic " plus single-line Base64 of "user:password". The stream-type call still has to come before any setDataSource or prepare call.